In the image-source picker of CreateTasksView, the camera branch names its intent `intent2`. That name only says it is the second intent, next to `intent` for the gallery chooser. It should say what the intent is for, so the two branches read clearly. Behaviour must not change.

Inside the dialog's click handler, case 1 builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a Uri from getFile() and starts it for result with request code 100. Case 0 builds a chooser intent named `intent` with request code 10. Only the camera intent's name is unclear: it is called `intent2`. Similar numbered names are being cleaned up elsewhere in the project, such as `minSp2`, `user1` and `two1`. I'll rename this one to `cameraIntent`, because it states what the intent does.

This is a rename of a local variable inside one switch case, so all three uses of it have to change together: the constructor, the putExtra call and startActivityForResult. I'm leaving the gallery branch's `intent` as it is, since it is already clear enough. The request codes, the extras and the file Uri stay exactly the same, so onActivityResult needs no changes. There is nothing new to test beyond checking that it compiles and that the camera path still returns with request code 100.